The RC lookup test stands up its own loopback site, invents a response and mostly checks that the request carried the typed number. It never shows what a user actually sees on the details screen. It also does not cover a half-typed number, a number the service does not know, or a server failure. Other screen tests now share one stub server. I want this test to run against that same server and check the rows the details screen shows for a known vehicle. For the failure cases it should check the app's own toast and error dialog.

Today the test builds a private LoopbackSite with a "/rc" page. That page echoes back the posted registrationNo alongside an owner "R. Sharma", a registration date and a fuel type. The test then points AppConfig.responseData.moreapps at it through a hand-written Gson string. It asserts on the posted JSON (registrationNo, extra) and on the serialized "data" HashMap in the intent. For the details screen it only checks the adapter count against AppConfig.remainyearslist and reads the value at child index 1. So the test mostly mirrors its own fake server. It knows the app's request shape rather than checking what reaches the screen. The sibling tests, such as TrendingPersonsListActivityTest and SearchLicenceActivityTest, are dropping their hand-rolled HttpServers in favour of StartApp.config() and the shared stubs server. This one should follow suit.

I'll switch the setup to AppConfig.responseData = StartApp.config() and stop owning a server. The @After then only clears responseData. For reading the screen, I want a helper that lays out the VahanDetailActivity decor view through StartApp.layOut. It should walk rcList's children and collect txtLabel to txtValue into a LinkedHashMap. Rows can then be asserted by label instead of by position, which is sturdier than getChildAt(1). A second small helper builds VehicleInfoActivity with isFrom "3", fills edt1 and edt2, and clicks btnSearch. Every lookup case goes through it.

For the known number MH12 plus AB1234, the assertions depend on what the stubs server returns. The values I'll pin are Registration No "MH12AB1234", Owner Name "RAHUL DESHPANDE", Model Name "MARUTI SWIFT VXI", Registration date "15-Mar-2015" and Insurance Valid Upto "20-Mar-2026". I should double-check those against the stub data before relying on them. Vehicle Age changes with the clock, so it gets a pattern of digits followed by " Years, ", " Months & " and " Days" rather than a fixed string. I'll put the actual value in the assertion message so a failure is readable.

The failure paths go in one test. An empty second field should raise the "Please Enter Valid Vehicle Number." toast and no dialog. An unknown number, MH99 plus ZZ0000, should end in an AlertDialog whose message is R.string.servererror, with no activity started. That assumes the stubs server answers unknown numbers in a way the app treats as an error, which I still need to confirm. For a real server error, I'll register a route on StubServer that replies 500 with a plain body. Then I'll rebuild the config through a Gson JsonObject so that only moreapps changes and the rest of StartApp.config() is kept. ShadowDialog.reset() has to run before this search. Otherwise the earlier dialog would satisfy the wait at once.

The more-apps test also moves to StartApp.config(). It still expects txtMoreApps visible and two adapter items. That only holds if the shared config lists exactly two apps, which needs a look.

Imports shift to match: Activity, AlertDialog, JsonObject, LinkedHashMap, Map, StandardCharsets, ShadowDialog, ShadowToast, StubServer and assertNull come in. LoopbackSite usage, org.json, Looper and assertNotNull go. StartApp.waitFor stays the polling primitive.